The view binding classes, such as FragmentMotivationalTextsBinding, look up child views through a project helper, views.ViewFinder, and report a missing view through errors.Failures.fail. After that call they return null if fail happens to return. That means bind can hand a null binding to callers, who expect one with every field set. I want bind to always fail hard when a required view is missing, and to find views with the standard AndroidX helper.

Right now bind walks each required id (linear_layout, recycler_view, reset_button here). It resolves each one with ViewFinder.findView(id, rootView), casts the result, and breaks out of the missingId block on null. After the block it gets the resource name and calls Failures.fail. The trailing "Reached only if fail returns normally" comment plus return null is the weak spot. Whether fail always throws depends on code I'd still need to check. If it doesn't throw, callers get a null binding instead of an error.

I'll switch lookups to ViewBindings.findChildViewById(rootView, id), noting that the argument order is reversed. Then I'll end the method by throwing NullPointerException with the same "Missing required view with ID: " message. Throwing directly makes the compiler enforce that nothing after it returns, so the dead return null goes away, along with the ViewFinder and Failures imports. I keep the ClassCastException behaviour for mistyped views, such as linear_layout needing to be a RelativeLayout, since the casts stay as they are.

The same pattern applies across the other binding classes: FragmentOverviewGraphBinding, FragmentMotivationalBinding, FragmentGroupProfileBinding, FragmentImportDatabaseBinding, FragmentHistoryTabBinding and probably more. All need the same edits, and the androidx.viewbinding dependency has to be on the classpath. Whether ViewFinder and Failures still have other users needs a look before anyone deletes them. A test should inflate a layout that lacks one id and assert that a NullPointerException is thrown, that its message names the first missing id in check order, and that bind never returns null.